Deleting a family unlinks its spouses and children, but their change dates are never updated. Those members should get a fresh change stamp that records the timezone and persists to the saved tree. Change stamping should behave the same wherever records are saved.

Today change stamping is duplicated. SaveJob builds a Change with a DateTime value and time for each record it is given. ListingActivity.saveChanges does the same, but only for Media. FamilyActions.delete calls Trees.saveOpen() with nothing, so the spouses and children it unlinks keep their old change dates. None of these paths records a timezone. Rather than adding a third copy in FamilyActions, I'll have Trees.saveOpen take the records and do the stamping itself, including a "zone" extension set to TimeZone.getDefault().getID(). SaveJob and saveChanges then just pass their records through, and their date-format imports go away.

In delete I have to collect the husbands, wives and children before the family is removed, because the lookups need the family still linked. The family test should check that I3's change carries the default zone ID in memory, and that the zone survives a reread via Trees.read. Whether the zone persists depends on how the extension is written to the file, so that needs a look. The media screen test gets matching assertions.